The S3 client subclass that customizes request signing also rewrites how requests are addressed when the endpoint is localhost, a bracketed IPv6 address, or a dotted numeric address. It forces the bucket into the path. This duplicates addressing logic that belongs to the shared client setup. I want the subclass to handle signing only, and path-style addressing for such endpoints to come from one consistent place.

Today AmazonS3Client2 overrides createRequest. When a bucket name is present and isAddressEndpoint() matches, it resets the endpoint and sets the resource path to bucketName + "/" plus the URL-encoded key. The match covers a host equal to "localhost", a host starting with "[", or a host made only of digits and dots. The check is a hand-rolled guess about when virtual-host addressing cannot work. It runs after super.createRequest, so it silently overrides whatever the base client decided. That leaves two places deciding addressing, and they can disagree. The signer side keeps its own view: createSigner builds "/" + bucket + "/" + key independently of the request's resource path.

I'm removing the override, the helper, and the now-unused imports. Addressing then flows entirely from AmazonS3Client and however the other changed files configure it, probably through path-style access on the client. That setup still needs checking, so that localhost and IP endpoints keep working for the callers that relied on this. The createSigner override stays as it is. A test should point the client at a localhost or numeric endpoint and check two things: the request goes to host/bucket/key with the path-style setting enabled, and the signed resource path still matches the S3Signer2 input. A named-host endpoint should stay unaffected.